The voice recording screen pulls its view helpers from several places that no longer agree with each other. Visibility calls come from one extension package, while the click-throttling listener and the press-feedback helper come from loose top-level packages that the rest of the app is moving away from. The same kinds of helpers go by different names in different screens. I want this screen on the one shared set of view helpers the other screens are adopting. Recording, playback, saving and retrying should behave exactly as they do today, so the screen stays consistent and keeps building as the old helpers go away.

Today VoiceRecordActivity imports hide and show from com.aldevia.fori.common.ktx, and FastClickListener and pressAlpha from a bare viewutils package. They control four things: the elapsed-time label tvTime, the save and retry buttons lcSave and lcRetry, press feedback on tvEdit, lcSave, lcRetry and the main icon iv, and debouncing of every click handler with a 200 ms window. Other screens do the same jobs with helpers from other packages under other names: gone and visible in one, hide and show in another, resetAlpha and expandTouchArea elsewhere. The work is to bring all of them onto one vocabulary.

The target is the shared helpers. setGone and setVisible come from com.aldevia.fori.common.kts. FastClickListener and setPressAlpha come from com.aldevia.fori.common.views.listener. For this file the job is mostly mechanical. Every show becomes setVisible, every hide becomes setGone, and every pressAlpha becomes setPressAlpha. The subclasses RetryClickListener, SaveClickListener and EditClickListener, and the anonymous listener in setupPlayListener, keep overriding onFastClick with 200L. I don't want to add new local wrappers or keep aliases to the old names. That would keep two vocabularies alive, which is the problem I'm trying to remove.

The main risk is a meaning mismatch between old and new names. hide most likely set the view to GONE, and the new name states that outright. I still need to check the old hide before relying on it. If it used INVISIBLE, then switching tvTime, lcSave and lcRetry to GONE would collapse their space and could shift the layout. That would show around the recording icon when the time label disappears in finishRecording and in the sound observer. The same check applies to pressAlpha against setPressAlpha: same pressed alpha, same release behaviour. I also need to confirm that the shared FastClickListener keeps the constructor taking a Long interval and the abstract onFastClick(View). Otherwise the four listeners here won't compile.

The state flow itself stays as it is. On ACTION_DOWN the label is shown and cleared, recordSeconds is reset and RecordManager starts. onCountDown shows the label and computes 15 - time + 1 on the UI thread. finishRecording hides it. A non-empty sound path that does not start with "https://" shows save and retry. An empty path hides them and restores the press-and-hold touch listener. setupPlayListener clears the touch listener before attaching press alpha and the click handler. Press alpha being applied to iv right after setOnTouchListener(null) is worth a careful look, in case the new helper installs its own touch listener that a later switch back to recording would have to override.

Beyond this file, the other screens that use the old helpers need the same migration: the comment loading footer, the gender registration screen, the square item delegate and probably more. Some of those map differently. In those, expandTouchArea and resetAlpha are replaced by setPressAlpha, which is not a pure rename. Those screens need their own check. Once nothing imports viewutils or the old ktx visibility functions, those can be removed.

A test should pin down visibility across the recording cycle. tvTime should be visible after a press-down and during the countdown, and gone after finishRecording and whenever sound emits. lcSave and lcRetry should be visible for a local path and gone for an empty path. They should not be touched for an https path. It should also check that two taps inside 200 ms on save, retry or the play icon trigger only one action. It should check that the pressed views still dim while held.